The Robolectric tests still carry internal work-tracking labels. Class comments open with "Job 35:", "Job 28:" and the like, and the console output is prefixed with tags such as "JOB35". These labels mean nothing to anyone reading the tests or their output. They should go, leaving plain descriptions and plain messages.

In IntroduceActivityTest the class comment starts with "Job 35:" ahead of a description of the forgetting-curve page. The curve drawable is printed as "JOB35 curve: ". Other test classes follow the same pattern: WordBubbleDialogTest uses JOB28, MyLibraryActivityTest uses JOB21, SearchActivityTest uses JOB26 and WordSingleActivityTest uses JOB16. The numbers only made sense to whoever was tracking the work, so to a reader they are noise in the Javadoc and in the test logs.

I will keep each description and each message's content, and drop only the "Job N:" opening and the "JOBN " prefix. That means the curve line reads "curve: " followed by the drawable. I am keeping the println calls rather than removing them, because the printed screen texts and orders are still useful when a test fails. No assertion depends on these strings, so test behaviour does not change. Afterwards I should search the project for any remaining JOB prefixes. Nothing new needs testing: the existing tests only have to keep passing.